When a chart surface's X axes or Y axes collection is replaced, or its contents change, the annotations on the surface are not placed again, so they stay where the old axes put them. The chart code also needs a common way to tell every axis that the surface was resized, and to check whether all items of a collection pass a condition. I want these jobs to sit with the chart's other shared helpers, so that annotations stay lined up with their axes and the surface code does not repeat the same loops.

The shared helper class today holds small checks such as containsPoint, but nothing that re-places annotations, passes a resize message to axes, or checks a whole collection. I am adding static helpers next to it. Four of them cover the two axis directions: one for a replaced X or Y axis collection and one for a change inside it. Each calls update() on every Annotation. I leave the CollectionChangedEventArgs unused on purpose. An annotation could depend on any axis of that direction, so working out which annotations an added or removed axis affects would be fragile, and re-placing all of them is cheap. The primary and secondary versions do the same thing, but they keep separate names so that each listener on the surface says which axis collection it follows. The work itself sits in one private loop.

For the resize case, notifyAxes takes a List of anything that is a SurfaceAttachable and gives each one the same SurfaceResizedMessage through attach. matches takes a Check and stops at the first item that fails. An empty collection passes, and I document that because callers might not expect it. I use index loops over the lists to avoid creating an iterator during layout. None of the helpers guards against null, so I still need to look at every call site and make sure it passes a list that is not null. The surface code also moves from ChartAnnotation to Annotation, so its call sites need to match these signatures.

Tests should pin down four things. An empty collection matches. A single failing item makes matches return false. Every annotation gets exactly one update from each of the four entry points, whatever the change arguments say. Every axis receives the same message instance.